The privacy settings screen does not build against the app's current APIs. It takes string resources from the factor-authentication SDK's R class, not the app's own. It shows toasts and dialogs through helper names that do not match what ToastUtils and DialogHelper now offer. The screen needs to compile again and keep its current behaviour: the empty-token toast, the verification-failed dialog, and the result toasts after identity validation.

SettingsPrivacyActivity imports R from sdk.meizu.account.factor.authentication.sdk. The failure dialog looks up R.string.text_verify_failed, which is an app string, so it should come from com.meizu.mcare.R. Toasts go through ToastUtils.show, and the dialog goes through DialogHelper.instance. The neighbouring settings classes (SettingModel, SettingActivity, PrivacyClickListener, ServerErrorRunnable) are all being moved to ToastUtils.showToast and DialogHelper.INSTANCE. So I'll align this activity with them rather than add compatibility aliases back into the helpers. Aliases would keep two spellings alive for the same call.

Only the default R import changes. Anything that really lives in the SDK can still be named by its fully qualified path, the way PrivacyClickListener does for its cancel string. Arguments and messages stay exactly as they are. That covers the "获取token 为空!" toast when App.sCurrentProcess is null or empty, the "身份验证失败" dialog title, and the mapped messages such as "已取消" for code 103. The requestCode 102 handling is also untouched. I should still check that text_verify_failed really exists in the app's resources. If it turns out to exist only in the SDK, this would just move the compile error. A test should confirm that an empty token shows the toast and returns without launching validation. It should also confirm that a failed validation shows the dialog with the app's text_verify_failed message.